When the silver miner starts at the mine entrance with a silver rock that is off screen, it does not walk toward the rock. It should step toward it and then mine it. That way a run that begins away from the rocks still works.

The bot probably only mines a silver rock that is already visible or reachable from where the player stands. Starting at 3298 3285 with the rock at 3298 3310, the rock is out of view. The bot most likely picks nothing and idles, or it tries to click a target that is not on screen. The fix belongs in the bot's target handling, which still needs a look. When the rock is off screen, the bot should step toward it and interact only once it can. That is better than hopping worlds or waiting, which the existing test shows the bot already does in another case.

A regression test should load this exact scene and run two iterations. It should check that the actions include "Step (3298, 3297, 0)" and that the last action is "Mine Silver rocks (3298, 3310, 0)". The first check pins the intermediate walk and the second pins the final mine. The step target comes from the walking logic, so I need to confirm it matches that logic before I hard-code it.